The activities and dialog listeners all use a database helper class named DatabaseHelper. That generic name doesn't say it belongs to the ordering (dc) data layer, and it is easy to mix up with other helpers. Give the helper a clearer, domain-specific name. Every screen should keep opening and querying the database exactly as it does today.

In this activity, product_dc_list keeps a dbHelper field typed as DatabaseHelper. Its refreshList method calls the static DatabaseHelper.isDatabaseOpen() and reopens the database through the instance before it runs queryUnpaidOrderByTable(tableCode). The same pattern repeats across many screens and delete-confirm listeners, and some of them also call static methods such as updateShopTable and updateCategory on the class. Since the only need is a better name, this is a pure rename to DcDatabaseHelper. I'm not adding a wrapper or subclass, because keeping two names alive would leave the ambiguity in place.

Every reference has to move together, or the build breaks. That covers field types, static calls like isDatabaseOpen, isOpen, updateShopTable and updateCategory, and the listeners that reach dbHelper through their owner activity. The class file itself and anything else that imports it probably change as well, and that still needs a look. Behaviour shouldn't change, so a compile, plus a check that refreshing the unpaid-order list still reopens the database and loads rows, is enough.